fetchFromHost in the WLED effect catalog has to give up early with null when the device's answer is not a 2xx response, and Kotlin does not allow that exit in its current form. Fix this so the function compiles and behaves as documented: null on non-2xx or on a failed request.

Today fetchFromHost is written with an expression body: the function equals a try/catch. The try opens an HttpURLConnection to the host's /json/effects endpoint with 2500 ms connect and read timeouts. The catch logs a warning with the host and exception message and yields null. Kotlin rejects a bare return inside a function with an expression body. Bailing out early with null on a non-2xx status probably needs exactly that kind of return, so I need a block body. I'll check the middle of the try to confirm where the early exit sits.

The smallest fix is to wrap the body in braces and return the whole try/catch expression. That keeps the result type, the timeouts, the logging and the null on exception exactly as they are. The alternative is to rewrite the early exit as a nested if/else or a labelled expression. That would reshape more logic for no gain. Callers see no difference. A test should pin down three cases: a 2xx with a valid effects list, a non-2xx returning null, and an unreachable host returning null.